The attachment picker's Compose code declares its locals with unclear short type names such as a0.q_2, a0.h_2, t.d0_2, x0.F, z0.i_2 and z0.h_2. A reader cannot tell that a value is a modifier, a vertical alignment, a measure policy or a node setter without tracing every call. This slows review and makes layout bugs easy to miss. The same problem appears in other rendering files, including the chat thread content, thumbnail content and message renderer. Each local should be declared with the Compose or Kotlin type it really is. Rendering and behaviour must stay exactly as they are.

The attachment picker emits a Row holding a Box with the attach button and its dropdown menu, then the emoji button. It does this by hand through the composer. It builds a measure policy with t.c0_2.b, takes the key hash and the CompositionLocalMap, and materializes a modifier with a0.a.c. It then either inserts a node with the constructor from z0.j_2.b or reuses one, and writes the policy, locals, key hash and modifier through the setters at z0.j_2.f, e, g and d. The Box repeats the pattern with t.m_2.e. The logic is fine. The problem is that many locals are typed with names that say nothing about what they hold.

I plan to change the declared types only, to the public types these values really are. The vertical alignment becomes androidx.compose.ui.Alignment.Vertical. Both measure policies become androidx.compose.ui.layout.MeasurePolicy. The node constructor becomes Function0 and the four setters become Function2. The row, box, attach and emoji modifiers become androidx.compose.ui.Modifier. The base modifier is declared as Modifier.Companion.

One line is more than a type swap. The base modifier is currently read from a0.n_2.a, and I intend to read it from Modifier.Companion instead. That is only correct if a0.n_2.a is the companion singleton. Its use as the start of every modifier chain passed to a0.a.c and c_2.l makes that probable, but I still need to confirm it before relying on it.

I could leave the initializers alone and only add comments, or rename the helper classes such as t.c0_2 and z0.j_2 themselves. Comments drift and do not help the compiler check anything. Renaming the helpers reaches far beyond this file. Changing only the local declarations keeps every call identical and lets the compiler confirm each new type, because Java will refuse an initializer that is not assignable to the declared type. For each widened type I have to check that the returned value really is a subtype. That means MeasurePolicy for what t.m_2.e and t.c0_2.b return, and Function0 and Function2 for the z0.j_2 fields, since O.d_2.T and composer.l still have to accept them. The key-hash branch, which runs when inserting or when composer.I() differs from rowKeyHash, is untouched, and so is the reuse of nodeConstructor and setModifier for the Box.

The same treatment applies to the other rendering files. In the chat thread content and the thumbnail content, the FillElement import gives way to Modifier, and the fill-max-size value is typed as a plain Modifier. In the chat thread content, the call that chains the padded modifier with fill-max-size is written as then, the public name. That only holds if the short method it replaces is that same combinator, so I need to check it. The message renderer also needs its haptics local typed as HapticFeedback. The other files in this pattern probably need the same pass, and each one needs a compile check.

Since nothing should behave differently, the useful checks are a clean build and a UI test. The test should confirm the picker still lays out as one row at ROW_HEIGHT, with the attach button and the emoji button. Tapping attach should open the menu, dismissing it should close it, and the camera, image and file launchers should still be wired up. A quick look at the chat thread, the thumbnail viewer and a rendered message would confirm that the modifier chains still give the same layout.